The delayed task scheduler refers to a work item's identifier and to its debug logging through unclear one-letter names (workSpec.a, Logger.get().a). It should use readable names, matching the clearer naming elsewhere, while scheduling, cancelling and logging behave exactly as they do today.

Today schedule() keys its runnables map by workSpec.a. It removes and cancels any pending runnable under that key, then queues a new one that logs through Logger.get().a and hands the work to processor.schedule. The delay is startAt minus clock.currentTimeMillis(). The Javadoc also says workSpec.a, so readers cannot tell that the key is the work's id. I am renaming rather than adding wrapper accessors, because a second name for the same thing would only spread the confusion. The work is to use workSpec.id for the map key, the removal and the log text, to call Logger.get().debug, and to fix the comment.

The logic itself does not change. I still need to check that WorkSpec really exposes id and Logger exposes debug with the same meaning, and that no other caller uses the old names. A test should pin down three things. Rescheduling the same id cancels the earlier runnable. Only one run reaches the processor. The delay equals startAt minus the current clock time.